The unicast sniffer class is hard to read and maintain. Its handlers are full of leftovers: a shared scratch field used only for casts, values built and then thrown away, a packet-decoding call made twice in a row, unused locals, redundant string copies, and a repeated lookup in the nack merge path. The first integer in each payload is also named as a version when it is really the packet type. I want the class tidied so each handler plainly shows what it does, with exactly the same behaviour on the wire and in the output file.

Right now `Unicast_Sniffer` keeps an instance field `o` of type Object that several methods use only as a stopover before a cast: the nack handler, the nack-destination loop, and the session-end loop. Because it is a field on a Thread subclass, each method that uses it writes to shared state just to cast something, which hides intent. Before I remove it I need to check that nothing elsewhere in the package reads `o`, since it has default visibility. Once that is confirmed, each use becomes a direct cast of `NS.get(...)`, `l2.get(l)` or `l1.nextElement()`.

`nackPktHandler` has most of the noise. `RecepteurOriginaireBytes` is set to a new 16-byte array and `RecepteurOriginaire` to an empty string, and both are overwritten straight away from `srcId`, so those first assignments do nothing. `l2` is a fresh LinkedList, so `l2.clear()` in the new-nack branch does nothing either. In the else branch the clear comes just before `l2` is replaced by the list from `NS`. That is harmless only because the clear runs before the reassignment, so I drop it outright rather than move it. Inside that branch `exist(l2, RecepteurOriginaire)` runs a second time with the same arguments, and the list has not changed in between, so the index from the first call can be used directly. The `timer` local is never read.

In the destination-choosing loop, `listNack` is never used, and `lrlo` and `NackDest` are created only to be overwritten on every pass. I declare them without initializers. Java's definite-assignment rules allow this because they are assigned before use inside the loop. I should still look at the `LrLo` constructor to make sure it does nothing that matters. The same check applies to the `TANet` built in `run()` and never used: if its constructor has side effects such as opening sockets, dropping it changes behaviour, so I confirm first.

The session-end handler calls `net.recoverInfoFromANEPkt()` twice back to back. I keep one call. That is only correct if the method is idempotent, meaning it just parses `net.anepkt` into fields like `destId`. I need to read it and confirm it does not advance a cursor or count anything on each call. The redundant `new String(...)` around the server-name bytes and around the `nack_time` line written to the output file can go, because a concatenation already gives a String with the same bytes.

The first `readInt()` in the nack, lr/lo, and heartbeat handlers reads into a local called `version`, but it is really the packet type. I rename the local to `type` and keep the read itself. Removing it would shift every later `readLong` by four bytes and corrupt `nackId`, `lo`, `lr` and the rest. The local in `nackPktHandler` is declared next to `l` on one line, so only the name changes there. No other file needs to change, assuming the `o` check comes back clean.

Since this is meant to be a no-op refactor, tests should pin down observable behaviour. A first nack for an id should create a NackCache and a single-entry list in `NS`. A repeated nack from the same receiver should lower that entry's `lo` and `lr` to the smaller values and not append. A nack from a new receiver should append. The session-end path should still call `Send_SessionEnd` once per key in `LS` when `L` reaches `N`. The heartbeat should still parse `lastHbt` from the right offset, and the line written to the output file should be byte-for-byte the same.